The support form's binding lambda for the RN-migration screen no longer fits the project. It imports a binding class under a name that no longer exists, and its element and offset branches rely on types with unclear names. I want it to build against the current binding and use the real Compose types, so this code is readable again.

Today, in kind 1, the lambda casts its argument to h_2.b_2, hands it to an owner cast to M.e_2 through b(item), and returns true. The other branch unwraps a long from k_2. It keeps the high 32 bits and passes the low 32 bits through the owner's (Int) -> Number function. Then it repacks the result with l_2.a into a new k_2. Read that way, the item is a Modifier.Element going into a MutableVector of them. The long is probably an IntOffset, with x in the high half and y in the low half. So I write the branch as IntOffset(value.x, transform(value.y)) and drop the manual shifts and masks. Negative y should still come out signed, because the old toInt() on the low bits behaves like IntOffset.y.

The binding class is now RnMigrationSupportBinding. I import it under an alias with the old FragmentRnMigrationSupportBinding name, so the rest of the file stays as it is. The email, mobile and notes watchers need the same import. The notes and mobile watchers also need normalize from utils instead of strings. The fields the lambdas use, such as inputEmail, btnSend and viewModel, have to map onto the renamed rows and the graph-scoped view model. A test should check that kind 1 adds the element to the vector and returns true. It should also check that the last branch keeps x unchanged and transforms y, including for a negative y.